Several Java collaborators of the sync manager (the sync job and worker, the wakelock acquire/release helpers, the transfer decision step, the push error logger, the dictionary entry filter and the data fetcher) cannot reach the pieces of SyncManager they depend on, because those are private or only reachable in awkward ways. SyncManager should offer a small, clearly named public surface for these callers, so that sync, push logging, provider lookup and transfer decisions all work from Java without reaching into private state.

Today SyncManager keeps syncService and wakelockManager as private constructor properties. Starting a sync goes through startSync, logging through log, and table fetching through getTables2. The real-login check lives on rootStore.account.isRealLogin. The Java helpers that run inside the sync chains need these. The wakelock helpers read $syncManager.wakelockManager directly, and TransferDecider has to ask whether the account is real. Right now they either cannot compile against a private Kotlin property or go through a generic helper with a string path. I expose the two fields with @JvmField so Java reads them as plain fields rather than getters. For the rest I add thin delegates named after what the caller wants: sync, logError, fetchSyncData, hasRealAccount, and a providerRegistry field pointing at providers. That beats opening up startSync, getTables2 or rootStore themselves, because those internals stay private and each entry point carries one intent.

I also add a PUSH_RESULT constant equal to STATUS_OK. A pushed provider then reports the same status as a table merged in the pull. logError takes a non-null Throwable, unlike the call with null that SyncIgnoreLogger makes to log. Whether account can be null where hasRealAccount is called still needs a look. Tests should pin down that sync forwards from, force and retry unchanged, that hasRealAccount follows isRealLogin, and that the wakelock helpers acquire and release the Sync wakelock through the exposed field.